ExpandableTextView extends a superclass imported as `androidx.appcompat.widget.z`, a name that tells a reader nothing about what the view inherits. It should extend AppCompat's text view by its real, readable name, so the widget is clear and keeps working with the AppCompat library.

Right now ExpandableTextView imports `androidx.appcompat.widget.z` and passes context and attrs to it through its constructor. The single-letter name is unclear. From how the view is used (a TextView holding trimmed and full text, with a TextView.BufferType) the parent is probably AppCompatTextView. Several other files are switching to proper library names at the same time, such as AndroidX's OnContextAvailableListener, Hilt's DefaultViewModelFactories and libphonenumber's PhoneNumberUtil, so this fits that cleanup.

The fix is to import `androidx.appcompat.widget.AppCompatTextView` and use it as the superclass with the same two-argument constructor. The body stays as it is: originalText, trimmedText, bufferType and toggleCollapsed. I still need to check that nothing else in the class calls members that only existed under the old name, and that the AppCompat dependency provides this class. A test should inflate the view from XML with attributes, toggle it, and confirm that it switches between the trimmed and the full text.